The post-paid bill test in MarketPpobCreditTest is flaky. It treats the prefix-numbers request having been sent as proof that the screen is ready to validate a phone number. If the answer has not been applied yet, the unsupported number is accepted and the assertion fails. The test should wait on what the user sees, not on the network call.

Right now the test waits until calls() contains "GET v1/ppob/prefix-numbers", types 081712345678 into textInputPhone, and asserts at once that errorText is shown and checkBtn is disabled. A recorded call only means the request went out. Until the prefixes arrive and are applied, any number is accepted. The text is typed only once, and it was typed before the list existed, so the check never runs again and the assertion can fail depending on timing.

I'll move the setText into the waitUntil condition. The number is retyped on each poll until errorText shows and checkBtn is disabled. That ties readiness to the visible prefix check instead of to network bookkeeping. The checkout credit tests are getting the same treatment, waiting on paymentMethodCaller.hasOnClickListeners() instead of the topup call. After that, the test should still show that 081212345678 enables checkBtn and that the click goes through.